The Select and Query applets can fail when the page omits optional parameters. Painting throws if no display text has been set. Select also builds a bogus file name containing "null" when the default path or file is missing. Both applets should cope quietly with absent values.

In Select, paint calls drawString on text directly. If text was never set, for instance because the page did not supply it, the call gets a null and throws. Query's paint has the same pattern, so I'm guarding both the same way: skip the draw when text is null and still set the background. When building loFileName, Select concatenates DefPath and DefFile, and Java string concatenation turns a null into the literal "null". The file dialog would then open with something like "nullnull" as its default. I'm treating each null as an empty string instead of rejecting the call, since a missing default should just mean no default.

The closable flag is probably read from a different thread than the one that sets it, likely the dialog's callback, so I'm making it volatile to keep the write visible. A test should cover paint with a null text and file selection with a null DefPath and DefFile, and check that the proposed name has no "null" in it.